The history content provider misbehaves on single-item URIs. A caller's where clause containing OR can match rows other than the addressed ID on delete and update, and getType reports the collection URI as a single item. Both should respect the URI.

Right now, delete and update on ITEM_ID build the selection by appending " AND " plus the caller's where to "_ID = id". Because SQL gives AND higher precedence than OR, a where such as "a = 1 OR b = 2" becomes "_ID = x AND a = 1 OR b = 2". That touches every row with b = 2, whatever its ID. Wrapping the caller's clause in parentheses keeps it grouped, so the ID constraint always applies. I'd rather do that than parse or reject OR clauses, since it is the minimal, standard fix. Separately, getType lets ITEMS fall through to ITEM_ID and returns the item MIME type. The collection needs its own vnd.android.cursor.dir type.

A null where still produces just the ID clause. whereArgs placeholders are unaffected by the parentheses. Any other provider built the same way probably needs the same fix, which still needs a look. Tests should cover several cases. Deleting by item URI with an OR selection must leave other rows alone, and the same must hold for update. getType must return the dir type for the list URI and the item type for an ID URI.